In the trade details screen, a note row starts out collapsed to a single line with its expand arrow unrotated, and tapping the row opens the full text. After someone taps the row to open the note and then edits it through the edit-note dialog, the rebound row with the new text can keep the opened look. It may show several lines or a rotated arrow even though the row is meant to be collapsed again. A rewritten note should always come back on one line with the arrow in its resting position, and a tap should still open it.

In NoteBinder, binding a note item sets the text through NoteAdapterDelegates.bindNoteText and attaches a new ExpandToggleListener to the item view. The comment there says a fresh listener resets the expanded flag for the newly bound item. That resets only the listener's state. The TextView's single-line setting and the expandIcon rotation are view properties, and whatever the previous toggle left on them stays. When the holder is reused for the edited note, the flag says "collapsed" while the view still looks expanded. A tap then flips the flag to "expanded", so that tap appears to do nothing.

I want to fix this where the flag is reset, so the view matches it. In the binder I call textView.setSingleLine(true) and expandIcon.setRotation(0f) just before installing the new listener. I could instead carry the expanded state across rebinds, but the existing design plainly treats a rebind as a fresh, collapsed row. Forcing the visible state keeps the listener and view consistent without keeping anything per item. The single-line call has to come after the text is bound, or at least cannot depend on any layout pass having run first.

The test needs a note long enough to overflow the row, so that the line count means something. It opens trade details, then twice edits the note through the dialog, setting the text and tapping dlg_positive. After each save it waits for the arrow to show and asserts a line count of 1 and a rotation of 0. Then it taps the note text and waits for more than one line. The second pass is the one that catches the stale expanded state. It runs in native graphics mode so the real line count is available.